The video adapters check for a paused player by comparing the state with a bare 5, and the title rendering passes a bare 63 as the HTML mode. These numbers mean nothing to a reader without a comment. Use the libraries' named constants so the intent reads directly and matches what the libraries define.

In this adapter's onResume, I compare myVideoPlayer.getCurrentPlayer().getCurrentState() with the literal 5. The only clue to its meaning is a comment saying 5 is the paused state. If that mapping is ever wrong, or changes in the player library, the comment won't catch it. GSYBaseVideoPlayer exposes CURRENT_STATE_PAUSE, so I'll import it and compare against that, then drop the comment. The null checks on myVideoPlayer and its current player stay as they are, and the behaviour only holds if the constant really equals 5, which I should confirm in the library.

The same pattern shows up elsewhere. The community posts adapter has its own copy of this pause check, with a Chinese comment, and it gets the same replacement. That adapter also calls Html.fromHtml(title, 63), which should become Html.FROM_HTML_MODE_COMPACT on the Html class it already imports; I still need to check that this class defines that constant. None of this should change behaviour. A test should check that onResume resumes a paused player and does nothing in any other state.